RideCreationFeature still follows the old generic feature contract, with a state-typed Feature and an attach method. The project is moving features to a non-generic Feature that is plugged in through register. This feature has to conform so it can be wired up like the others, with its ride-creation behaviour unchanged.

Today RideCreationFeature implements Feature<MapState> and receives a FeatureKnot<MapState> in attach, on which it calls registerPrime to declare its changes. The contract it should now satisfy is a plain Feature whose register takes an untyped FeatureKnot. So the state type no longer reaches the feature through the signature, but registerPrime and the rest of the body still need a knot typed to MapState. I plan to cast the incoming knot to de.halfbit.knot3's CompositeKnot<MapState> and run the existing body inside a let that rebinds the name knot. That keeps the body untouched, rather than threading a typed knot some other way.

The cast is unchecked on the generic argument. If the composition is ever built over a state other than MapState, nothing fails at the cast, and the mismatch surfaces later. A non-composite knot would fail immediately. Whoever wires this feature in, and any other Feature implementors, probably need updating to call register, which still needs a look. A test should register the feature on a CompositeKnot<MapState> and confirm that the primed changes and the cancel-ride flow behave as before.